The helper that picks a display name (nick, or the remark when the nick is empty) should come from the phone utilities class instead of the string utilities class. Every name label, including the friend member list, needs to use that one source so callers stay consistent.

In FriendMemberAdapter, each non-null FriendInfo row loads its icon and then sets nameView from StringUtils.defaultIfEmpty(info.nick, info.remark). The fallback helper is moving to PhoneUtils. The same call sits in several other adapters, the remind handlers, RemindVideoShowActivity and HealthMainFragment, so they all have to move together. Otherwise the build breaks wherever StringUtils.defaultIfEmpty goes away, or the code keeps two copies that can drift apart.

For this file I only swap the import and the single call site, and keep the arguments as they are: nick first, remark as the fallback. I'm not fixing the null-entry and recycled-row problems noted in GroupMemberAdapter and HealthMemberAdapter here. I still need to check that PhoneUtils.defaultIfEmpty behaves exactly like the old helper, especially for null versus empty strings. A test should pin down both cases: a row with a nick shows the nick, and a row with an empty or null nick shows the remark.